The classifieds "post new baby products" activity does not build against the current codebase. It imports a drawer fragment, text watcher, banner and path utility from packages that no longer match the project layout. It also calls the image picker, EXIF reader, date picker, event bus and drawer through short, unclear names such as n7.a_2, l0.a_2, th.c_2 and single-letter methods. I want the activity to use the project's current packages and listener names and the libraries' public API, without changing its behaviour, so that it compiles and other developers can read and maintain it.

Today the activity mixes correct app.* imports with stray ones: dialog.DrawerMenuFragment, formatting.SpacingTextWatcher, banner.Banner and app.config.UriPathUtils. Its library calls go through names whose meaning is unclear. The picker is started with n7.a_2.a.a(this).f(1024).e().h(1080, 1080).j(102). EXIF data is read through l0.a_2 with v() and k("Orientation", 0). The event bus is reached via th.c_2.c().q(this) and t(this), and subscribers are annotated @m_2. The drawer opens with K(5), and the date picker is configured through W, R, Q and Y. The arguments and order make the intent readable. The 1024 compression, the 1080 by 1080 cap, request code 102, EXIF orientation and register-in-onStart/unregister-in-onStop are all clear, so I can map each call to its named equivalent without guessing at behaviour.

The mapping follows from the shapes. For the image picker, the chain becomes ImagePicker.Companion.with(...).compress(1024).maxResultSize(1080, 1080).start(102). Only onProceed keeps the extra crop() step that e() stood for, and the three click handlers stay without it. For EXIF, the wrapper becomes androidx ExifInterface, with getThumbnail and getAttributeInt. For events, the calls become EventBus.getDefault().register/unregister and @Subscribe. The drawer uses openDrawer(5), and the wdullaer DatePickerDialog uses setMinDate, setCancelText, setAccentColor and setThemeDark. I could hide these behind small wrapper classes to keep call sites short, but that would only move the unclear names somewhere else. I am using fully qualified names for ImagePicker and ExifInterface rather than imports, probably to avoid any clash with android.media.ExifInterface and to keep the import block contained.

Some names are project-side and must agree with other files. The listener interface becomes DrawerMenuFragment.DrawerListener. The DialogCallback overrides become onPositiveClick and onNegativeClick. The phone input filter becomes CryptoUtils.DIGITS_FILTER, and the path lookup becomes FilePathUtils.getFilePath. The notification refresh calls removeView and addView on drawerView. I still need to confirm that each of these exists with a matching signature. The sibling activities need the same treatment, and those that are visible are moving to the same names: the mobile-phone, proposal and campaign activities, whose adapters move to notifyDataSetChanged and whose job manager moves to addJobInBackground.

There are a few edge cases. Replacing UriPathUtils leaves app.config.FilePathUtils imported twice. Java ignores a duplicate single-type import of the same type, so this compiles, but I may tidy it. getThumbnail can return null, and the existing null check before decodeByteArray covers that. The second ExifInterface construction still returns early on any exception, so nothing is saved or assigned when the file can't be read. Orientation values 6, 3 and 8 still drive the rotation. The onStart comment still mentions "the t(this) call in onStop" and should be reworded to refer to unregister. The register call stays wrapped in a Throwable catch, and the unregister call stays unwrapped.

The SpacingTextWatcher and Banner imports move to app.text and app.banner. The mobile number field keeps its length limit of 12, matching the xxx xxx xxxx hint. pickTarget is still set to 4 before each picker launch in the click handlers, so onActivityResult's handling of the returned image is unchanged.

For testing, the first check is that the activity compiles with the other updated files. Beyond that, I want to confirm four things. Each picker entry point launches with request code 102, and only onProceed crops. Both @Subscribe handlers receive LoanImageUploadEvent and AddShopResult on the main thread while the activity is started, and stop receiving after onStop. A photo with orientation 6 comes out rotated 90 degrees. The date picker refuses dates before the supplied calendar and shows the localized cancel text.